When the health month record screen is recreated, for example after rotation or after the system restores the process, the see-doctor record fragment is added again on top of the restored one. Two copies end up stacked in the same container. The screen should show exactly one copy.

HealthMonthRecordActivity unconditionally begins a transaction that adds seeDoctorRecordFragment to R.id.health_week_fl and commits it during setup. On recreation the FragmentManager probably restores the fragment that was already in that container. The unconditional add then places a second instance over it, which duplicates views and probably doubles event handling. The same pattern appears in many activities, such as HealthWeekRecordActivity, MyAskActivity and UnLoginActivity, so I am applying one consistent guard across them.

I'll ask fm.findFragmentById(R.id.health_week_fl) and only run the add when it returns null. I am not branching on savedInstanceState, because that value is not what setup receives here, and the container lookup answers the real question directly. I am not using replace, because it would throw away the restored fragment's state. One caveat remains: when a fragment is restored, the seeDoctorRecordFragment field still points at a fresh, unattached instance. I should check whether onEventMainThread or other code uses that field. A test should rotate the screen and confirm that the container holds exactly one fragment.